LogoTitleView casts its binding views, logoTitleText to AppCompatTextView and logoTitleIcon to ImageView, every time the title or icon is set. The casts add noise and a hidden runtime failure point, and a comment has to warn that they throw if the layout changes. The view should use the bound views directly, with the same title and icon behaviour.

Today the title setter, the icon setter and the init block each cast a view from ComponentStateTitleIconLargeBinding before using it: logoTitleText to AppCompatTextView to assign text, and logoTitleIcon to ImageView before passing it to loadImage. A comment explains that these casts throw if the layout supplies other view types. Since the generated binding probably already exposes these fields with their concrete types, the casts are probably redundant. That is worth confirming against the layout's declared view types before relying on it. If they match, I can use binding.logoTitleText.text and binding.logoTitleIcon directly and drop the AppCompatTextView import.

I keep the ImageView import because loadImage presumably still takes an ImageView, though that needs a check. The warning comment goes too, since with no casts a view-type mismatch shows up at compile time, not at runtime. The guards in the setters (return when value equals field) and the init order stay as they are. A test should pin down that setting the title updates the text view and that setting the icon URL, or constructing with one, still reaches loadImage. It should also confirm that setting the same value again does nothing.